The BLE scanner class has some awkward, misspelled identifiers that make it harder to read and maintain. The device-name prefix filter is stored and passed as "prefixs". The UUID-match flag inside the scan callback is called "uuid_prase_ok", which is both misspelled and vague about what it tracks. Please tidy these names so the class reads clearly and matches normal Java naming. This is a readability cleanup only. The scanning and filtering behaviour must stay exactly as it is, and the constructor's argument order and types must not change, so existing callers keep working.

The class keeps two filter arrays from its constructor: `serviceUuids` and a name-prefix array spelled `prefixs`. In the scan callback, a local boolean `uuid_prase_ok` starts false. The callback loops over the advertised `ParcelUuid`s and compares each one to the configured ids with `TextUtils.equals` on their string forms. When it finds a match it sets the flag and leaves both loops, and if the flag is still false it returns early. The prefix check reads `prefixs` in two places. Both places clear `filter_prefix`, then set it again if `device.getName().startsWith(pre)` holds for any entry. Nothing is broken, but the names are misspelled. "prase" is probably a typo for "parse", and the flag has nothing to do with parsing.

I'm renaming the field and the constructor parameter to `prefixes`, and the local flag to `uuidMatched`. That name says what the flag really records: at least one advertised service UUID equals a configured one. Parameter names are not part of a Java call site, so callers of the constructor are unaffected, and the signature stays `(UUID[], String[])`. The field is private, so no other class can read it, but I'll still look for reflection or subclass access, which is unlikely. I'm leaving the `filter_uuid` and `filter_prefix` snake_case names alone for now. They may be used outside this callback, and renaming them widens the change. For the same reason I'm not folding the two duplicated prefix loops into a helper, because that would mix restructuring into a pure rename.

Since behaviour must not move, the existing checks are enough, and nothing new needs pinning beyond the current filtering rules. Those rules are: a null or empty prefix array turns the name filter off, matching is case-sensitive `startsWith`, and a device whose UUIDs don't match is dropped before the prefix check. A compile plus the existing scan-filter tests, if there are any, should confirm that.